The re-engagement notification posted from the broadcast receiver is supposed to appear at most once per calendar day. The "already today" check looks at a different stored value than the one written after posting, so the daily limit does not behave as intended.

In LingDongNotifyReceiver, the branch that posts the notification returns early when DateTimeUtil.isToday(prefs.sessionStart) is true. After calling LingDongNotifiedHelper.showNotification, it writes System.currentTimeMillis() into prefs.timestamp. The guard and the write use different fields. Whether the notification is suppressed depends on when the session started, not on when the last notification went out. It can be skipped on a day nothing was posted, or posted again on a day something already was. The fix is to make the guard read the same value that is written after posting. I could instead move the write to sessionStart, but that would overload a value that probably means something else elsewhere.

LingDongPrefs needs a persisted timestamp Long stored through KvStore, defaulting to 0L. With that default, a fresh install passes the guard. The state report also moves to EventReporter4.reportStatus. That class and its signature still need a check. A test should pin down two things. A second trigger on the same day is suppressed. A trigger whose stored time is from an earlier day posts the notification and updates the stored time.